The CSV product import utility builds its lookup criteria with a bare integer literal, 0, as the comparison type. Examples are matching a product type by name and department, a product by name and department, an organization by name, and customer products by customer and product. A reader has to know the query library's internal numbering to tell that 0 means "equals". Several sibling utilities share the same habit. The comparisons should say what they mean by name, so the lookups can be read and checked at a glance. Query behaviour should stay exactly as it is now.

In this utility every Criteria is built from a Column, a value and a comparison code, and that code is always the literal 0. One call also passes false as a fourth argument, which is probably case sensitivity. The lookups cover several things. ComponentType is matched on COMPONENTTYPENAME and DEPARTMENTID. ComponentDefinition is matched on COMPONENTNAME and DEPARTMENTID. AaaOrganization is matched on NAME. Customer and Department_Account are matched on CUSTOMER_ID and DEPARTMENTID. Customer_Product is matched on CUSTOMER_ID, optionally narrowed by PRODUCT_ID, and then on PRODUCT_ID again to fetch CUSTOMER_PRODUCT_ID. All of these are meant as equality tests. Nothing in the code says so; it depends on 0 happening to be the library's code for equality.

Nothing is failing at runtime, so this is about readability and maintenance. Someone scanning the Customer_Product lookup cannot tell whether 0 is equals, like, or something else without looking it up. The same pattern appears in the customer CSV utility, the other product CSV utility and ProductUtil. ProductUtil also uses a literal 8 for an IN match on a split id list, which is even harder to read.

The library already exposes named comparison constants in com.adventnet.ds.query.QueryConstants, next to Column and Criteria. I plan to import it and use QueryConstants.EQUAL in place of each 0. I could define a private constant in this class, but that would add a second name for the same value and could drift from the library. Wrapping Criteria construction in a helper would also work, but it changes how the call sites look for little benefit. The library constant is the one source of truth and keeps the constructor calls in the same shape.

The main risk is changing behaviour by accident. QueryConstants.EQUAL must have the same value as the 0 it replaces; I expect it does but will confirm in the library before relying on it. The four-argument calls keep their false flag untouched. The chained criteria keep their order and their and() joins. That includes ct5, which is built from the PRODUCT_ID criterion and then combined with ct4. The optional PRODUCT_ID narrowing inside the acf.getProdId() null check is left as is; only its comparison code gets a name. I am not touching the surrounding logic, such as the casts on getResultObject results or the logging.

Other files need the same treatment for consistency: CSVCustomerUtil, CSVPdtUtil and ProductUtil. In ProductUtil the literal 8 on the COMPONENTID list should become QueryConstants.IN, assuming that constant matches 8. Each of those files needs the same import. There are probably further call sites across the project using bare 0 that I should search for and convert the same way. Any that use a code other than 0 or 8 need the matching named constant checked individually.

Since behaviour should not change, the useful test asserts that the constants equal the literals they replace, with EQUAL equal to 0 and IN equal to 8. A regression run of the CSV product import would also help. It should check that a row with an existing product type and product in the same department resolves the existing ids. It should also check that a row whose organization is linked through Department_Account resolves the right account and customer product. Results should match what the import produced before.